The format-convert editor listener and its related callbacks are hard to read. Parameters carry unclear names like `xtz` and `str`, every access to the parent's activity is cast to `FormatConvertActivity`, and throwaway locals clutter short methods. The code should be cleaned up so a maintainer can follow the conversion's failure, progress and success handling at a glance, with no change in behaviour.

Today `FormatConvertEditorListener` reaches the activity through `parent.activity` and casts it to `FormatConvertActivity` at every use. The second sentence of the class comment exists only to explain that the activity is "always treated as" that type. On failure it dismisses the dialog, shows a toast from string 2131886308 and deletes the file at `dest`. On progress it truncates the float to an int and boxes it with `Integer.valueOf` before formatting string 2131886302 with a separate "%" argument. On success it hands itself to a `FormatConvertSaveTask` through `RxUtil.create`. The casts are the real noise. The cleaner fix is probably to declare `activity` in `FormatSaveListener` as `FormatConvertActivity`, so the compiler enforces what the comment only claims. Adding a typed getter would only add another layer. That field change has to happen in `FormatSaveListener`, and every other reader of it still needs a look.

With the type in place I can drop the casts and the stale half of the comment. I'll let autoboxing replace `Integer.valueOf`, inline the temporaries, and give parameters names that match their fields, assigning them through `this`. `FormatConvertSaveTask` gets the same treatment: its `state` field becomes `listener`, and it no longer casts to dismiss the dialog or finish. I'll also tidy neighbouring classes such as `RenameInputListener` and `PublicAudioExportTask` in the same way. Behaviour must stay identical. A test should check that progress renders the truncated integer with "%", that failure still deletes `dest`, and that success dismisses the dialog and finishes the activity.